DbManager has two thin aliases that only pass through. queryItems forwards to queryProducts, and updateItemState forwards to setProductCheck. Callers and tests mix the two names for the same operations, which makes the data layer harder to read and maintain. Each operation should have one name. The shopping list view and the tests should keep behaving exactly as they do now.

Right now queryItems(filter, sortByName, onList) just returns queryProducts with the same arguments. That query looks up "products" with a LIKE filter, adds "ck >= 0" when onList is true, and orders by name or by "kat, product". updateItemState(id, ck) only calls setProductCheck. The aliases add nothing, and they hide the fact that the shopping list is just the product table filtered by ck. I will delete both methods rather than deprecate them. Every caller I know of is inside the app, so a deprecation period buys nothing.

To do this I need to switch ShopItemFragment's queryCursor to queryProducts with onList true, and point its setItemChecked toggle at setProductCheck. Its comment says a current value of 0 becomes 1 and anything else becomes 0, and that toggle expression stays as it is. The DbManagerTest calls move to queryProducts with identical arguments. That includes the upgrade test, which reads the "kat" column, and the "b" filter case, which shows the match is case-insensitive. Because the calls are the same, the expected lists stay the same: Apples/Bread/Milk, then Bread/Milk after clearItems, plus Butter and Jam/Milk. The tests should still prove that onList=true returns only products with ck >= 0. I also need to search the rest of the project for any remaining uses of the old names before removing them.